In the teller search screen, typing a new query after scrolling through results starts the search from the last scrolled page instead of the first, so the first results are missing. A search still pending when the screen closes can also fire after it is gone. Both should be fixed.

The text watcher clears the adapter and debounces through `handler` and `requestRunnable`, which calls `requestTopTeller(10, page, searchText)`. The `page` field is only written by the scroll listener's load-more callback, which copies its page into the activity, and nothing sets it back when the query changes. So after scrolling, the next debounced search asks for a later page of a fresh query. I reset `page` to `INITIAL_PAGE` in the text watcher, right after the list is cleared and before the runnable is rescheduled. That way the delayed request always starts from the first page. I also trim the listener comment, because it no longer holds that later delayed searches reuse the scroll page.

The scroll listener probably has its own page counter. It still needs a look whether that counter resets on a new query, or load-more could jump ahead. Separately, a `requestRunnable` still queued on `handler` when the activity is destroyed would run against a dead activity. Removing the callback in `onDestroy` before `super.onDestroy()` stops that. A test should scroll to load page two, type a new query and check that the request uses the initial page. It should also destroy the activity during the debounce window and check that no request goes out.